The loading screen no longer builds against the app's current core classes. It extends a BaseActivity and uses a ViewRoots helper for its binding, and it calls the ad, preloader, prefs and subscription singletons through an API they no longer expose. The other feature activities are being moved onto the same calling style, and this screen has to follow. The splash must keep behaving as it does now: preload an ad, wait up to the timeout, route subscribers and first-launch paywall users straight to MainActivity, otherwise show an ad and continue only after it is dismissed.

LoadingActivity extends BaseActivity and builds its binding from ViewRoots.provider() and ViewRoots.rootView(activity). In onCreate it sets the content view, calls AdPreloader.loadWithFallback with named arguments, starts the LoadingAnimation, launches a coroutine that waits 8000 ms and then calls proceedToNext, and calls AdsManager.awaitAd with an AdsListener. proceedToNext checks SubscriptionManager.get(...).isSubscribed(), CleanerPrefs.isFirstLaunch() and AdsManager.showAd. onDestroy calls AdsManager.releaseAd(). Every one of these calls assumes Kotlin-object style access, but the helpers are reached through a static holder: an INSTANCE for AdsManager, an instance property for AdPreloader and CleanerPrefs, and a Companion with getInstance for SubscriptionManager. That mismatch is why the screen fails to build. The sibling activities, DefaultSaverActivity, BoosterActivity, CpuScannerActivity and JunkScannerActivity, are being switched to the same forms.

The method names also differ. Waiting for the ad becomes AdsManager.INSTANCE.setAdsListener, showing it becomes showAds, and releasing it becomes releaseBanner. Before I treat these as simple renames, I still need to check that setAdsListener calls back onAdFailed the same way awaitAd did. AdPreloader.instance.loadWithFallback has to take positional arguments, because named arguments may not match the declared parameter names. The other activities no longer call AdsManager.initialize; DefaultSaverActivity now calls showAds where it used to initialize. So I call AdsManager.INSTANCE.initialize(this, false) here, right after setContentView and before the preload and listener setup. The splash is probably the first place ads get used, and initializing here keeps the listener from being registered on a manager that was never set up.

For the base class and binding I have two options. I could keep a BaseActivity and ViewRoots alive just for this screen, or drop them as the other activities have. JunkScannerActivity and DefaultSaverActivity now extend AppCompatActivity directly, so I do the same here. For the binding I use the delegate library's emptyVbCallback() and findRootView(activity), which do the job ViewRoots did. They live in an internal package, which is a bit fragile across library upgrades, but they avoid keeping another helper around. The existing comment still applies: setContentView must run before the binding is first read.

SubscriptionManager is awkward. Its Companion is read as the static field, and the !! makes Kotlin resolve the field rather than the nested class of that name. I keep a comment saying this, the same one DefaultSaverActivity carries for BatteryLevelReceiver, so nobody "cleans up" the !!.

The navigation logic stays as it is. navigationStarted is set at the top of proceedToNext before any branch, so an ad failure that arrives after the 8-second timeout sees navigation already under way and does nothing. A subscriber goes to MainActivity and returns early. When showPaywall is on and it is the first launch, MainActivity opens with no ad. Otherwise the ad is shown, and only its dismissal moves on. reportPaywallLaunch still reports the "launch" event only on first launch. onDestroy still releases the ad whichever way the screen leaves.

A check should cover the build first, then each path. A subscribed user must reach MainActivity without an ad. On a first launch with the paywall flag on, MainActivity must open directly. In the other case an ad must show and navigation must wait for it to be dismissed. An ad failure before the timeout must navigate only once. A failure after the timeout must not start a second navigation. Leaving the screen must release the ad.